The public fields of OZI_Offlineline_Download use odd mixed-case names such as pRice, nAme, iMage, tRansID and nEw. They are hard to read and do not match Java naming habits. The same fields in the related offline download services should get the same clear camelCase names, so the code is easier to follow and search.

OZI_Offlineline_Download declares a long line of public String fields with capitals in odd places: pRice, dIscount, rEgular, pRoductColorCode, nAme, iMage, rEcommended, nEw, bEst, cOde, tRanCode, sHowInHome and tRansID. The same odd names appear in OZI_Offline_ProductList_Download and OZI_Offline_Sub_Image_Download. I am renaming them across all these classes together so the same data has one name everywhere: price, discount, regular, productColorCode, name, image, recommended, best, code, tranCode, showInHome and transID. nEw cannot become new, because that is a Java keyword, so it becomes newItem. The other fields on this line keep their names.

These fields are public, so other classes might read them by the old names. I still need to search the project for any uses and update them with the rename. This is a pure rename with no change in behaviour. The check that matters is that the project still compiles and that the offline download flow still stores the same values.